The dynamic-height column calls several library members through short, meaningless names: SnapshotStateKt.e, CollectionsKt.W, Arrangement.INSTANCE.o, Dp.p and density.m0. These names do not say what the calls do, and they only resolve against one particular build of the libraries, so the class is fragile and hard to review. I want this class, and the related list, item-builder and auto-size-text code, to call the real, readable Compose and Kotlin APIs. Behaviour must stay exactly the same: the remembered height map, row chunking, vertical spacing and stored Dp heights.

Today DynamicHeightColumn remembers a state map through SnapshotStateKt.e() and splits itemsList into rows of realColCount through CollectionsKt.W. It builds its vertical spacing with Arrangement.INSTANCE.o and converts a measured pixel height with Dp.p(density.m0(it)) inside storeOffset. The comments already say what the map, chunking and Dp conversion calls are meant to do. The map is created on first composition, 5 items in 2 columns become rows of 2, 2 and 1, and 300 px at density 2.0 is stored as 150 dp. So each opaque call has a clear readable counterpart: mutableStateMapOf, chunked, a spacedBy arrangement and a density-based px-to-Dp conversion.

For the two Compose pieces that are awkward to reach from Java, the spacing arrangement and the boxed Dp from a density, I plan to go through the project's ComposeJava helper. It already supplies padding here, so I would add spacedBy and a toDpBoxed(density, px) there. Calling the Kotlin value-class and extension functions directly from each call site would spread boxing and mangled-name details around the code, and I would rather keep that in one place. The Dp stored in itemPositionMap still needs to be boxed, because buildItems reads it back from the map with get and getValue.

The same cleanup has to happen alongside in the lazy pagination column, in ItemBuilderKt and in AutoSizeTextKt, and the ComposeJava helpers need to exist before any of it compiles. ItemBuilderKt's parameter type has to become SnapshotStateMap so it matches the map this class now creates. A test should check the chunking (5 items with 2 columns giving 2, 2 and 1), the stored Dp value (300 px at density 2.0 giving 150 dp) and that the column keeps its "dynamic_list" test tag.